The object-reading interface and the object-type enum go by the placeholder-style names ObjectSource2 and ObjectType2. Those names hide what each one does and are easy to mix up with ObjectSource. Give both descriptive names throughout the codebase, with no change in behaviour.

ObjectAccess implements ObjectSource2. Its readObject and getObject take a nullable ObjectType2 and pass the call down to the reader or to its own readObject. ObjectDatabaseWrapper and ObjectCache implement the same interface. CommitParser, ObjectDatabase and LooseObjectReader all use ObjectType2 in their signatures and comparisons. The "2" suffix says nothing, and ObjectSource2 sits awkwardly next to ObjectSource, the per-source type that ObjectDatabase iterates over. I'll introduce an ObjectLookup interface with a documented readObject(id, expectedType) and rename the enum to GitObjectType. A type alias or an adapter would keep both names alive, which is exactly what I want to get rid of, so I'll do a straight rename.

This is purely a rename, so every implementer, constructor parameter, field, and enum constant reference such as tag and commit has to move together. Otherwise the build breaks. Exception constructors like TypeMismatchException take the type, so they probably need updating too. The existing tests should pass unchanged apart from the renamed references.